Callers of the locale registry and of the choice-setting classes use different names for the same things, such as current(), get(), instance(), setItemSize and setColumns. The word search settings should use the unified accessor names so that the calls resolve against the consolidated API and the code builds consistently.

The word search settings currently read the active locale with LocaleRegistry.current(). The symbol picker's per-screen-class sizing calls symbolSetting.setItemSize with 4.5, 3.6, 2.2 or 2.0 for LARGE_TABLET, SMALL_TABLET, LARGE_PHONE and SMALL_PHONE. Any other screen class falls through to default and keeps the existing size. Other callers reach the registry through get(), instance() and getInstance(). The abstract ChoiceSetting now exposes a single scale field through setScale and getScale, documented as drawing each cell at scale times its normal size. It also has setColumnCount in place of setColumns. So setItemSize probably no longer exists and has to become setScale. I use LocaleRegistry.getCurrent() to match the getX naming that the other callers adopt.

This is a rename only. The values and the switch stay exactly as they are, so the default branch still leaves the scale untouched. I still need to check that getCurrent() returns the same Language that current() did. A test should pin down that each screen class yields the same scale as before and that the puzzle's locale matches the active one.